The click listener on the game settings screen is harder to read than it needs to be. It copies its fragment into an oddly named local, this$0, and runs a Kotlin runtime null check on a field that the constructor sets. The goal is plain, readable Java with the same navigation behaviour, so it matches the cleanup in the sibling listeners.

FragmentClickListener.onClick copies this.fragment into a local named this$0 and calls Intrinsics.checkNotNullParameter on it. It then navigates to wordPackChooserFragment with slideFromLeft when mode is 0, and to gamePreparationFragment with slideFromRight otherwise. The null check is the only use of the kotlin.jvm.internal.Intrinsics import. The field is a GameSettingsFragment held by the listener, so the check adds noise and a Kotlin runtime dependency to a plain Java class. I am dropping both the local and the check, using this.fragment directly, and removing the import.

One behavioural difference: a null fragment would now fail inside findNavController instead of at the explicit check. I probably need to confirm that the constructor always gets a non-null fragment. GamePreparationClickListener gets the same treatment. Some other listeners, such as the pause and word pack ones, keep the check, rename their locals and drop their unused KProperty locals, so the listeners will not be fully uniform. A test should confirm that mode 0 and other modes still reach the same destinations with the same animations.